DeleteAction still calls accessors that the reworked model API no longer provides under those names, so it falls out of step with callers elsewhere. It should use the current API when counting an entity type's forms and when marking a type as deleted, with unchanged behaviour.

DeleteAction does two things with its target entity type. It counts how many entities in the project's environment belong to that type, which feeds the DeleteTranslation message together with AbstractForm.notion. It also marks the type as State.DELETED instead of removing it outright. The counting compares entity.getType() with the target, and the marking goes through getTarget().getState(). Across the code base, accessors are being renamed: form.getStructure() becomes getEntityType(), printFields becomes printValues, and setValue becomes storeValue on the user fields. This class has to follow the same naming or it will stop compiling against the reworked types.

The fix is narrow. I rename the entity-type lookup to getEntityType() and the state holder to getContent(), and I keep the identity comparison, the counting loop and the DELETED value as they are. I should check that getContent() returns the same state object that getState() did, so restore-items can still find deleted types. A test should confirm that the count matches the number of entities of the target type, and that after deletion the target's content reads State.DELETED.